The onError handler in CommentaryListClosure13 uses meaningless local names, string and string2, for the format string and the action label. It should be readable at a glance, in line with the cleanup across the commentary classes, and its behavior must stay exactly the same.

Right now onError checks whether commentaryList is still attached. If it is, it fetches R.string.social_error_short_title_format and R.string.remove_button from the activity and shows a toast with the progress_fail icon and Format.format(string, string2). The only trouble is the names. Nothing says the first value is the template and the second is the word filled into it, so a reader has to look up the resource IDs to tell them apart. I'll call them format and action. Those names say which role each value plays in the Format.format call.

This is a pure rename. The attached guard, the resource IDs, the argument order and the icon all stay as they are. I'm not inlining the getString calls into the format call, because keeping two named locals makes the template and its argument easier to read. There is nothing new to test. Any existing test of the failure toast should still pass unchanged, and a quick check that the file compiles is enough. Sibling closures like CommentaryListClosure9 and CommentaryListClosure3 are getting the same kind of renaming.